When an interstitial or reward video load is already running, for example a silent preload, and the user then asks to watch an ad, the ad manager drops that request. The running load finishes knowing only about the original preload, so it neither shows the ad nor reports a failure. From the user's side, tapping to unlock something does nothing, and the result they are waiting for never comes. A show request that arrives during a load should be served by that load: shown on success, and on failure reported or sent to the fallback, just as if it had started the load.

Right now the interstitial and reward loaders return early when their state is AdState.Loading. The SDK callbacks are anonymous listeners that capture the request passed to the call that started the load, and they check request.showAfterLoad against it. On the interstitial side, that check decides whether to call showInterstitialAd or to set showGate.success to false and call reportShowStats. On the reward side, it decides between showRewardNow and falling back to showInterstitial. If a preload starts the load, its request has showAfterLoad false. A user request that arrives while it is in flight hits the early return and is lost. When the load completes, the listener still sees the preload's request and stays silent.

The cause is that the request a load serves is fixed when the load starts. I will keep one current request per ad type on the manager, interstitialRequest and rewardRequest. I set the field whenever a new load actually starts, and the listeners read the field when they fire instead of using the captured parameter. In the early-return branch I replace the field only if the incoming request has showAfterLoad set. That way a preload arriving during a show-bound load cannot downgrade it and swallow the user's ad. I considered two other options. Queueing every waiting request adds bookkeeping for a case where only the latest user intent matters. Cancelling and restarting the load would throw away progress and fight with the timeout scheduling. Making the fields public lets tests drive them the same way the QQ manager's fields are used.

Some edge cases follow from this. If two show requests arrive during one load, the later one wins, which fits the idea that the newest request is the one waiting. The field is assigned before the load begins, so the listeners never read null. A reward load that fails now falls back to showInterstitial with the request that replaced the original, so the fallback keeps the user's adId. The interstitial show path still applies its foreground and interval checks, so taking over a preload does not skip them. The timeout handlers, scheduleInterstitialTimeout and scheduleRewardTimeout, probably still look at request state. They need a look, because a late callback from a timed-out load would now read whatever request the next load stored.

The QQ manager has the same problem and gets the same treatment using its showOnLoad flag. The other manager changes alongside it belong to that work rather than to this one.

A test should start a silent preload, send a show request while the load is still running, and then complete the load. It should check that the ad is shown for the second request. It should also fail the load in the same setup and check that a failure is reported, and for rewards that the interstitial fallback runs. Finally, it should check the reverse case: a preload that arrives during a show-bound load must leave the show intact.